When a request made through the OkHttp helper fails with an exception that has no message, the error callback does not report the failure the way it should. Callers expect every failed request to end in either the service-error or the network-error failure callback, even when the exception carries no message text, so the UI can react properly.

In each of the four `onError` callbacks, the code returns early if `postLis` is null. Otherwise it picks the failure type: a `SocketTimeoutException`, or any exception whose message contains "404", goes to `serviceError`, and everything else goes to `netError`. The check calls `e.getMessage().contains("404")` directly. Some exceptions, such as a bare `IOException`, return null from `getMessage()`, so that call throws a `NullPointerException` inside the `try` block. The catch clause probably swallows or logs it, but either way `postLis.onFailure` is never called, and the caller is left waiting with no result.

The fix is to guard the message: test `e.getMessage() != null` before calling `contains`, and keep the short-circuit order so timeouts are still matched first. A null message then falls through to `netError`, which is the sensible default for an unexplained failure. The same pattern appears in four separate request methods, so all four need the same guard. Pulling the classification into one helper would be cleaner, but the smaller edit keeps the behaviour obvious. A test should pass an exception with a null message and check that `onFailure(netError)` is called. It should also check that a "404" message still maps to `serviceError` and that a timeout still maps to `serviceError`.